Pressing Search before both places are picked still sends a route request, and it uses 0.0 coordinates for the missing place. The user then lands on a result screen built from nonsense coordinates. Search should do nothing until both source and destination are chosen. A test should show that a half-filled search opens no result screen.

Today the Search button's click handler resets numSearch and then always runs sendRouteParametersClass with the four coordinate fields. Those fields stay at 0.0 until a place is picked, so a half-filled form still fires a request and goes on to SearchResult. In MainActivity I'll have the handler return early when place_from or place_to is null. I'd rather check the picked places than test the coordinates for 0.0, because 0.0 is a real value and the place objects are what actually record a pick. The comment noting that names are null when nothing was picked becomes stale, so it goes. Alongside this, a failed fetch should clear its partial body, and SearchResult should show a no-route toast when parsing fails.

The test in YolTest picks only SAHIL as the source, clears any started activities, and clicks Search. If a task had been queued, it would sit ahead of a no-op on AsyncTask.SERIAL_EXECUTOR. Waiting for that no-op and then idling the main looper lets the test assert that no activity was started. After that, the full SAHIL to NARIMANOV search must still work.